When loading friend requests or recommendations fails, the presenter's loading guard is never reset. Every later load or pagination attempt is then silently ignored until the screen is recreated. A failed load should leave the presenter able to try again.

The `loading` flag stops overlapping runs of loadData and loadRecommends. According to its comment, it is cleared by CombineFunction and RecommendConsumer when results arrive. Both pipelines subscribe with a single consumer (ItemsConsumer and RecommendConsumer) and no error callback. So if the upstream observable errors, nothing resets `loading`. The guard then stays true and blocks every further request. With no error handler, RxJava probably also routes the failure to the global error handler, which may crash the app.

The smallest fix is an error consumer on each subscribe that sets `loading` back to false. I'll do that rather than a doFinally or doOnTerminate hook, because the success paths already clear the flag in their own places and I don't want to change when that happens. The error handler runs after observeOn, so it runs on the main thread like the success path. I'll update the field comment to say failures also clear it. A test should make the source observable error and then check that a second load call actually subscribes again.